The JavaParser class is hard to read because several of its names say the wrong thing. The field that holds the parsed CompilationUnit is called `parser`, even though it is not a parser. Inside the entity-building loops, locals are named `entityy`, `dtype` and `amap`, and none of these says what the value is. Please rename the field, its constructor parameter and these locals so each name states what it holds. Behaviour must not change at all. The aim is that the next person reading the entity-extraction logic does not have to work out the names first.

JavaParser keeps a CompilationUnit in a private final field named `parser`. The constructor takes a parameter of the same name and hands it to ParserHelper.create and ExtractSamePkgClass.create. Every public query reads from that field: isInterface, getPackageName, getImports, getFieldAndMethods, the defer-entity builder, getRecordsInClass and getRecordsOutsideClass. The class is itself a parser, so a field called `parser` holding an AST root makes calls like `parser.findAll(...)` look as if one parser is delegating to another. What the field really is, is the compilation unit, and it should carry that name.

The locals have the same problem. In getFieldAndMethods and in the defer-entity method, the built result is stored in `entityy`, which reads like a typo. In the defer method, `dtype` holds the entity's simple name from deferEntityParser.getEntityName(), and `amap` is the lambda variable over entityMethods. These are Method objects, not maps. I'll rename them `entityInfo`, `deferEntity`, `entityName` and `method`.

Another option would be to keep the field and only add a comment. That leaves every call site misleading, so renaming is better. The field is private and the constructor parameter name is not part of the call signature, so callers that construct JavaParser positionally are unaffected. Nothing outside the class can observe the change. I am not touching the public method names. getFieldAndMethods and the misspelled `currentFileEntitys` parameter are probably referenced elsewhere, and renaming them would widen the scope beyond this file.

One edge case in the lambda rename: `method` must not shadow anything in scope. The enclosing method has parameters such as `importList` and `currentFileEntitys`. No local in the lines around the loop is named `method`, but I should still check the full method body before settling on it. Likewise, `deferEntity` must not collide with the `DeferEntity` type. That is fine in Java, since the type name and the variable name differ in case. `entityName` inside the defer lambda also needs to stay effectively final, because the inner forEach closure captures it. It is assigned once, so that holds.

Logic stays exactly as it is. The null and empty check in isInterface, the exception fallback in getPackageName, the rule that an empty call map keeps no methods, and the childEntitylist filtering are all untouched. The existing comments describe quirks, such as every entity receiving all records in the file and nested-type matching by simple name alone. Those comments stay, and I won't fix those quirks here. Every remaining reference to `parser` in the class body has to switch to `compilationUnit`. The compiler will flag any I miss, because the old field will no longer exist.

Existing tests should keep passing unchanged. If coverage is thin, a quick test can pin down the observable behaviour around the renamed code. Feed in a small source with an interface, a class with a record, and a nested class. Then check isInterface, getPackageName, getImports, the entity names and used methods returned by the defer method for a given call map, and the records list. That shows the rename preserved results.